The device list on the main screen has a search field, but typing into it does nothing: the list of hosts stays unfiltered. Users with many devices have to scroll to find the one they want. Typing in the search box should narrow the device list to entries whose name matches the text, and clearing the box should show the full list again.

Dispatcher is a shared callback object: its kind field picks the behaviour and target holds the object it works on. It already implements Acceptor, Reporter and m2_2, and it casts target to whatever that kind needs, for example a MessageDigest in update2 or a ConstraintLayout in getRoot. The search field in MainActivity probably gets no query-text listener, or gets one that ignores the text, so nothing reacts to typing. Rather than adding a separate listener class, I follow the existing pattern. Dispatcher also implements SearchView.OnQueryTextListener, and kind 8 is meant for MainActivity's search field with the activity as target. The activity still needs a look to confirm it wires a Dispatcher of that kind to its SearchView, and that it exposes searchQuery and hostListRecyclerView so the listener can reach them.

In onQueryTextChange I store the text in activity.searchQuery, treating null as an empty string, so clearing the field resets the filter. Then I call filter on the recycler view's adapter. I use a safe cast to HostAdapter, so a missing or different adapter is skipped instead of crashing. I return true from the change callback. onQueryTextSubmit returns false, so submit keeps the default behaviour. A test should type a partial name and check that only matching hosts remain, then clear the text and check that the full list returns. Whether matching is case-insensitive depends on HostAdapter.filter and needs checking.